The goods detail page needs to show the delivery fee correctly. A good that has freight, like 跑步鞋, should read "快递：运费 ¥ 10". A good with no freight, like 保温杯, should read "快递：免运费". Shoppers need to see the real shipping cost before they buy, and the detail page tests should check this text for both kinds of goods.

The goods detail tests already open GoodDetailsActivity by goodId and wait until goods_name shows the right product. After that they check only store favouriting and sharing. Nothing checks the delivery_type TextView, so a wrong freight label would go unnoticed. I want the label pinned for both cases. For the good with id 4 (跑步鞋), which carries freight, the exact string should be "快递：运费 ¥ 10". For the good with id 10 (保温杯), which has none, it should be "快递：免运费". Checking the whole string with assertEquals catches both a wrong amount and a wrong format, such as the spacing around ¥.

I make the assertion right after the goods_name wait. I am probably relying on delivery_type being filled from the same response that sets goods_name, so I add no separate wait, but I need to confirm that in the activity. The order test now expects 跑步鞋 to carry a freight of 10 when it settles. The detail page has to agree with that seeded value, and the binding code that builds the label probably needs a look to make sure a zero or missing freight falls back to the free-shipping text.